On the new home page, four kinds of block never appear: the hero carousel, the quick links row, the page intro (the leading results ribbon paired with the hero), and the fixtures/results ribbon. The page renderer does not recognise them, so these sections are simply missing. They should render like the other blocks. Pressing a hero item should open it as a media item, and pressing a quick link should follow the link. The results ribbon should keep its matches current while the screen is visible. All of these presses should report the same analytics events as elsewhere in the app.

PageBlock switches on the block's type and draws the ones it knows, such as the more-news and more-videos rows, and returns true for them. Any other block reaches the `else -> return false` branch, so HeroCard, BlockQuickLinks, PageIntroComponent and BlockFixturesResultsRibbon are reported as unhandled. That is why these sections do not appear. The fix is one more branch per type in the same `when`, each drawing that block, with the hero and quick-link branches routing presses through `onAction` the way the existing branches already do.

The hero branch calls `TextUtils2.heroCardCarousel` with a brand configuration from Koin. The instance is requested as `app.match.BrandConfiguration` and cast to `brand.BrandConfiguration`, so the bound instance has to implement the latter. The `BrandConfig` interface is changing to extend it, and I still need to confirm what is actually bound. A press becomes `OnMediaItemClicked(item, null)`. For quick links, each `MatchItem` is adapted into a `QuickLink` that exposes its text and href, then sent as `QuickLinkClicked` with the context. These block composables take the composer and a changed mask explicitly. The reason for that form is unclear, so I pass `currentComposer` and 0. The page intro is only a container, so I recurse into PageBlock for every child that is a ContentBlock and skip the rest. Its own branch returns true whether or not the children rendered.

The ribbon needs live data. A `RibbonRefresher` comes from Koin, and `e5_2.b` ties its polling to the lifecycle while the screen is started. The branch then reads `resultStore` through `collectAsState`. Before the first result arrives, `component` is null, so MatchRibbon falls back to the block as delivered. The refresher is not yet resolvable from Koin, so it has to be registered in FeatureDefinitions. It is a factory built by CoreDefinitions 12, which gives each ribbon its own poller rather than a shared singleton.

Tests should check that each of the four types makes PageBlock return true. A hero press should emit OnMediaItemClicked with that item and a null second argument. A quick-link press should carry the link's text and href. The intro should render its ContentBlock children. The ribbon should show the polled component when there is one and the original block otherwise.